The camera scanning test class is noisier than it needs to be. Long explicit import lists, fully qualified names like android.util.Range, Tasks and kotlin.coroutines.Continuation written inline, a one-off helper used only once, and long runs of single-condition assertions make the tests harder to read than the behaviour they check. The class should be tightened so each test reads as a short statement of intent. The tests should still cover presence retries, session config building, focus cancellation and executor restart. Where a check pins an incidental detail or takes several steps to prove one thing, it should be simplified.

The test class covers a lot of camera behaviour: the presence source retrying after a failed fetch, building a session config from implementation options, a suspend task runner setting the controller mode, the focus auto-cancel job, the core-pool executor restarting after shutdown, and the zoom and scanner close callbacks. The behaviour is fine, but the file carries a lot of ceremony. Five camera2 imports are listed one by one, as are eight coroutine imports and five JUnit assertions. android.util.Range, com.google.android.gms.tasks.Tasks and kotlin.coroutines.Continuation appear fully qualified at their call sites. A private surface() helper builds an anonymous Capability and is called exactly once.

The plan is to switch to wildcard imports for android.hardware.camera2, kotlinx.coroutines and org.junit.Assert, and to import Range, Tasks, Continuation and Callable directly so the call sites shrink. I am inlining surface() into the session config test. A helper with one caller only makes the reader jump to find what the preview surface is. The presence test's update override becomes a single line, with failures incremented inside an also block on the manager assignment. I am moving its comment about the first fetch failing up above the source object so it still explains the retry.

In the focus test, the four checks after the first invoke become one assertTrue over a conjunction: session cancelled, pending cleared, released equal to 1, one cancelled callback. The two checks after the cancelled launch become one as well: pending still "again" and the callback count unchanged. I accept the trade-off. A combined assertion no longer says which part failed, but these conditions describe one outcome, and the test stays much shorter.

The executor test currently asserts that the executor is not shut down, then schedules a runnable that counts down a latch and waits up to five seconds. I am replacing both checks with one. I schedule a Callable returning 7 and assert that get with the same five-second timeout returns 7. That proves the executor came back after updateCorePoolSize and actually runs work. A shut-down executor would probably reject the schedule call, so the separate isShutdown check adds little. The close and isTerminated assertions stay as they are.

I am also dropping the assertion on the size of config.repeatingCaptureCallbacks in the session config test. The descriptor's cameraCaptureCallbacks size check, the surfaces, the device state callbacks and the descriptor value checks remain, and so do the tone map expectations for 4:3 versus 16:9. The repeating-callback count is probably an internal detail of how the builder wires callbacks rather than something callers rely on. Before I remove it I still need to confirm nothing else depends on that count being pinned.

Nothing outside this file needs to change. Every other test keeps its meaning: the CameraFeatures get override is only reflowed onto two lines with an inferred return type, and the zoom and scanner-close checks are unchanged apart from the shorter names. Wildcard imports could shadow a name in the test package, so I need the class to compile cleanly, especially around Range and the coroutine builders. After the change the whole class should pass exactly as before.